When a message screen has to download its content, a failed or empty server response is saved as if it were valid. From then on that message opens blank every time and never tries the server again. If the user leaves the screen while the download is still running, the loading dialog outlives the screen. The check for a cached copy also leaves a file open. I want three things. A failed download should be retried on the next visit. Closing the screen mid-download should take its dialog with it. Once the download finishes, the list should show each entry once.

In onCreate, AfficheMessage checks whether idmess+".json" exists by calling openFileInput. If the call throws FileNotFoundException, fIn stays null and BackgroundProcessor starts. Otherwise the cached file is used. The stream is never read and never closed, so each visit to a cached message leaks a handle. I'll close it right after opening. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The null check still works afterwards, because fIn keeps its reference after close.

The caching problem is in doInBackground. It calls WriteSettings with the decoded response plus "@@-@@" no matter what makeServiceCall returned. A null or empty result becomes a file. The next launch finds that file, skips the download, and shows nothing, permanently. The smallest fix is to write only when jsonStr0 is non-null and non-empty. I'd rather not delete a bad file afterwards, or teach onCreate to inspect its contents, because not writing it in the first place keeps the existence check meaningful as it is. With nothing written, onPostExecute still calls setListMess on a missing file. That path probably ends in an exception that setListMess catches, but I need to confirm the empty list renders and titrem still goes GONE.

onPostExecute calls setListMess, which appends to listem. onCreate's own call usually finds nothing yet, but if the download finishes first, entries get added twice. Clearing listem before rebuilding makes the result independent of that race.

The dialog leak comes from the ProgressDialog living inside BackgroundProcessor, where the activity can't reach it. If the screen is destroyed while the task runs, nothing dismisses it until onPostExecute, which is too late for the window. I'll move progressBar up to a field on the activity and dismiss it in onDestroy when it is non-null. Cancelling the AsyncTask instead is tempting, but the comment already notes that cancelling the dialog doesn't stop the task, and an in-flight HTTP call won't stop cleanly anyway. When onPostExecute later runs after destroy, it calls dismiss on a dialog that is already gone. That should be harmless, but it also calls setAdapter on a dead activity. The test has to make sure that doesn't crash. ListMessage has the same pattern with its own progressBar field, so it gets the same onDestroy.

For tests I'll pause the AsyncTask executor with PausedExecutorService and build AfficheMessage with idmess "cls/14". Then I grab the latest dialog, pause, stop and destroy the screen, and assert the dialog is no longer showing. After that I run the paused work and idle the main looper to prove the late onPostExecute survives. ListMessage gets a matching test. The existing gesture test should first start the screen while the message isn't served and wait for titrem to hide. Serving the message afterwards then proves that nothing was cached from that failed first attempt.